The shared media helper class that reads video and audio track info is being retired. Video probing now lives alongside the existing video validation helpers and takes a context. The collage views and the collage activity have already moved off the old helper. Draft restore and save still call the old video-info reader, and they also use collage part and overlay accessors whose names no longer match the current API. Draft loading and saving need to build and behave as before. Restored photo and video overlays should come back with the same crop, source and layer, using the current calls.

In the draft reader, each saved part is rebuilt from JSON. If an "imageRectF_top" key exists, the rect is parsed and set on the part through setImageRect. The layer comes from "repeatCount" when present; otherwise it falls back to 0 or 1 based on isVisible2. When overlays are restored, isMirrored marks a stored video. A video source is probed with MediaUtils.readVideoInfo(uri, message) and checked with VideoUtils.isValidVideoInfo. An invalid video only logs "not valid video file". An image source goes through setVideo(false), setImageUri and restoreState. This happens in two places: the first restore pass, and the fill-in pass for overlays where hasSource() is false. The writer stores "isRepeat" from isVisible2.

The collage views already call VideoUtils.parseVideoInfo(getContext(), uri, logBuilder), and their MediaUtils imports are gone. So I switch both probe sites here to the same call. I pass collageView.getContext() because that is the view whose overlays are being restored, and I keep the message builder as the log sink. I don't keep a thin wrapper around the old reader: the other callers are dropping it entirely, and a second path to the same probe would only drift. The crop setter becomes setCropRect and the overlay source setter becomes setUri, to match the part and overlay API. The keys written and read stay the same: imageRectF, isRepeat and repeatCount. That keeps older drafts loadable.

isVisible2 is probably going away, and its two uses move to isVisible. I need to look at what each accessor returned before this. "hasAudio" is already written from isVisible. After the switch, "isRepeat" and "hasAudio" come from the same getter, and the default-layer fallback for drafts without "repeatCount" keys off that same value. That deserves a check against the part class so I understand what is actually stored. The writer always puts "repeatCount", so the fallback only matters for drafts saved before that key existed. I also need to confirm that parseVideoInfo returns something isValidVideoInfo rejects for unreadable files, and doesn't throw.

A test should save a draft holding one photo part and one video part, then reload it. After reload, the crop rect should match, the video overlay should have valid track info, the photo overlay should have its URI and video set to false, and the layer should equal the saved repeatCount. A separate case should use a draft with no repeatCount and pin down the fallback layer. Another should point a video part at an invalid file and check that the overlay stays empty without a crash.